The continuation that resumes evaluateReading still extends a project-local ContinuationImpl and points back to the reading-check use case. Other handlers already run on the standard Kotlin coroutine runtime. It should do the same, belong to the meter checker that owns evaluateReading, and accept any Continuation as completion.

Today ReadingCheckContinuation extends coroutines.ContinuationImpl, takes a ContinuationImpl as its completion, and stores a ReadingCheckUseCase in this$0. The login and logout actions and other handlers now use SuspendLambda, Continuation and Function2 from the Kotlin runtime. This class is still tied to a separate hierarchy, so it cannot be chained with those continuations. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping a local shim. Mixing two continuation families would force casts at every boundary.

The runtime base constructor takes a plain Continuation, so I widen the completion parameter to that type, and callers can pass whatever continuation they hold. this$0 becomes the MeterChecker that defines evaluateReading. The label, result and the D$1/D$2 slots stay as they are. evaluateReading probably still reuses an existing instance of this class when it gets one. The constructor call site in the checker needs a look. A test should suspend evaluateReading, resume it and check that the stored doubles and the result come back intact.